In LCHashtable, the class name "java.lang.String" is written out twice as a literal: once in the lookup inside normalized(Object) and once in its error message. The two copies can drift apart. Define the name once so the lookup and the message stay in step.

Right now normalized(Object) checks whether the key's exact class equals Class.forName("java.lang.String") and lowercases it if so. If the class lookup fails, it prints an error that repeats the same literal and returns null. A parallel cleanup is underway elsewhere, where ComparableTable's getter scan drops the "get" literal and 3 in favour of GET and GET_LENGTH. I'll do the same here with a NORMALIZE_CLASS constant, probably declared in this class, and use it in both the lookup and the message.

I'm keeping the exact-class comparison and the Class.forName call as they are. I'm not switching to instanceof or String.class, so behaviour doesn't change. A String subclass still isn't lowercased, and a null key still throws NullPointerException, as the existing comment says. A test should check that a String key is lowercased, a non-String key comes back unchanged, and the error text still shows the class name in brackets.